The camera-record request task stores its two ids under school and base names, and its constructor calls them just `id` and `id2`. That misdescribes what they hold and makes callers guess. The fields and parameters should be named for the camera and record they identify, with no change in behaviour.

Right now `CameraTask2` takes `id` and `id2` and stores them as `schoolId` and `baseId`. A Javadoc line explains that mapping and that both ids are used only when `query` is empty. When `query` is empty (null or ""), it posts `JsonRequestBuilder.buildCameraRecord(schoolId, baseId)` to "/camera" with interface "1010". Otherwise it posts `query` as given. Since the body builds a camera record, the two values are probably a camera id and a record id. I still need to check that against `buildCameraRecord`'s parameters and its callers before settling on names. I'm fixing the names at the source rather than adding more comments, because the comment explaining the mapping is itself the smell.

This is a pure rename. Argument order and behaviour stay the same, so positional call sites compile unchanged. The empty-query fallback and the pass-through of a non-empty query stay exactly as they are. The sibling tasks are getting the same treatment: `PickupTask`, `PickupStatusTask` and `ClassStatTask` are all moving away from generic names. A test should pin down two cases. With an empty or null query, the posted body must equal `buildCameraRecord` of the first and second ids, in that order. With a non-empty query, the body must be sent unchanged.